Every override of doSucess names its parameters differently: id/args, method/extra, ts/others, and more. That makes it hard to see that the second argument is always the bank interface code and the rest are extra caller tags. Use one consistent naming across all subclasses so handlers read alike.

In MyAcctFragment, doSucess takes the response plus an `id` and a varargs `args`. It dismisses the progress dialog, and on "ts020101" it checks whether the first extra argument is "FLAG_GO_DETAIL". Then it passes everything to super. The behavior is fine. The trouble is that each fragment and controller makes up its own names for the same two parameters, so readers have to work out in every file what the second argument holds. I'm renaming them to `requestBankInterface` and `extendInfos` everywhere, to match the meaning: the interface code and extended caller info.

This is a pure rename. The argument order, the null and length guard on the varargs, the "FLAG_GO_DETAIL" comparison and the super call all stay the same. Since Java parameter names don't affect overriding, nothing else has to change for the code to compile. I still need to check the base class declaration and any doFailure-style siblings, and probably align them too. A test should only confirm that the "ts020101" plus "FLAG_GO_DETAIL" path still opens the detail flow.